Creative caching leaks file and network handles. The download loop opens a fresh file output on every pass without closing the one before it. The network input stream is never closed. When caching is stopped, the passed-in output stream is left open. These handles should be released so repeated caching does not exhaust descriptors.

The read loop in CreativeCaching buffers everything read so far into baos. On each pass it reassigns fos to a new openFileOutput on the same file name and rewrites the whole buffer. The previous fos, which on the first pass is the stream handed in by the caller, is simply dropped while still open. After the loop only the last fos is flushed and closed, and dis is never closed at all. Separately, in the branch that calls cachingStop instead of the download routine, the fos that was already opened stays open. Every cached creative therefore probably leaks one file handle per pass plus the connection stream.

The smallest fix keeps the existing rewrite-from-start behaviour, which the comments rely on. It closes fos just before reopening it, closes dis after the final fos.close, and closes fos before cachingStop. Restructuring into a single streaming write would be cleaner, but it changes semantics I'd rather not touch now. A test should check that after a multi-pass download and after the stop branch, no output or input stream remains open, and that the file still holds the full body.